The edge-routing code in EdgeRouter is hard to read because many local variables have cryptic or misleading names, such as rula, oport, av_left, yo, g_rule, doncl, upcl, odoff, nn, ta, lm and lowerI. The clearance calculations are already subtle, and these names make it hard to follow what is measured. Some names actively mislead: yo holds a horizontal offset, not a vertical one. I want these locals to have names that say what they hold. Routing and clearance results must not change at all, so reviewers can trust that it is purely a readability cleanup.

The clearance methods are where the naming hurts most. In computeTopClearance and computeBottomClearance, the port list is called oport. The free space between the stage and the box edge is av_left, and the stage itself is sl. Inside the loop, yo is the absolute difference between the port's x and the edge's source or target x. That is a horizontal offset, so a name starting with y sends a reader looking for the wrong axis. The helper that counts edges going down and up uses doncl and upcl for the counts, g_rule for whether the node is segmented, nn for the node and odoff for the multi-edge offset. None of these reads as what it is.

Nothing is broken in behaviour. The need is only that the arithmetic is hard to check. Take the single straight-edge case, where free space is subtracted from the needed clearance and clamped at zero. Take also the smart-spacing extra, (count − 1) × offset, clamped at zero. Both are easy to verify once the variables are called freeSpace, downCount, upCount and offset, and hard to verify when they are not. I'll rename as follows: rula to policy, lowerI to lowerPorts, oport to ports, sl to stage, av_left to freeSpace, yo to xOffset, nn to node, g_rule to segmented, doncl and upcl to downCount and upCount, d_doncl and d_upcl to downExtra and upExtra, odoff to offset, ta and n in addSegment to last and point, and lm to max.

I'm keeping this to local renames and not touching structure. The code invites other cleanups, such as collapsing the nested Math.max calls or using the local stage instead of calling nb.stage() again in computeBottomClearance. Mixing those in would make it harder to confirm nothing changed, so they can follow separately. The comments already describe the intent, and they stay as they are.

Each new name needs a collision check in its scope. In the routing method that already declares a boolean segmented, renaming nn to node must not clash with another node in that method. The same goes for the other branch that declares node inside the else-if block, and for computeClearance, where node, segmented and offset become locals. In the method that returns lm, renaming it to max is fine because Math.max is a qualified call, but I should confirm no other max is in scope there. ports is already the parameter name in that method, so I only need to confirm computeTopClearance and computeBottomClearance have no parameter or field usage that the new local ports would shadow confusingly. policy should likewise not hide a field that is used later in the same method.

Since every change is confined to local variables, no callers, signatures or other files need updating. Method names like computeTopClearance, computeBottomClearance and addSegment stay as they are.

Tests should confirm results are identical, not introduce new behaviour. The existing routing tests should pass unchanged. I'd like a few clearance checks pinned to the numbers the comments give, if not already covered. A straight single edge needing clearance 20 with 8 free should return 12, and the result should never go negative. Three downward edges with a multi-edge offset of 5 should add 10, while one edge or none adds nothing. With mode 0, a non-segmented node without smart spacing should give 0. Exact comparisons should mean an edge with equal ends counts in neither direction. These cases guard against a rename accidentally swapping, say, freeSpace and clearance.